The fraction screens check and request storage permission through a mix of small project-local helpers. Activity_FractionDecimal and Activity_FractionAdd use one pair, PermissionRequester and PermissionCheck; Activity_FractionMul and Activity_FractionDiv use a second, differently named pair. These are thin wrappers with inconsistent names around what the AndroidX core library already provides. Maintainers want every share button to use the standard AndroidX permission API directly, so the screens read alike and the duplicate helpers can eventually go. User-visible behaviour of the share flow, including the rationale snackbar, should stay exactly as it is.

In Activity_FractionDecimal, the share button's click handler first checks WRITE_EXTERNAL_STORAGE with PermissionCheck.checkPermission. If it is granted, it calls saveAndShare(). If not, it asks PermissionRequester.shouldShowRationale. When that returns true, it shows an indefinite "Please Grant Permissions" snackbar whose "ENABLE" action calls PermissionRequester.requestPermissions. Otherwise it requests directly. Both request paths use WRITE_EXTERNAL_STORAGE plus READ_CONTACTS with request code 0.

The wrappers are not named after the AndroidX calls they correspond to. The sibling screens Mul and Div reach the same operations through ActivityPermissions and ContextPermissions instead. So the project has two homegrown vocabularies for one thing. I'll swap the imports to androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. Then I'll map checkPermission to ContextCompat.checkSelfPermission, shouldShowRationale to ActivityCompat.shouldShowRequestPermissionRationale, and requestPermissions to ActivityCompat.requestPermissions. I could route all screens through one of the existing wrappers, but that keeps a layer that adds nothing.

I'm keeping the control flow as it is. That includes the redundant else-if that re-checks "not granted", the READ_CONTACTS entry in the request array, and request code 0. This is meant to be a pure API substitution, and changing those belongs in a separate, deliberate change. The wrappers' bodies still need a look to confirm they don't add anything, such as an SDK-version guard or different return values. If they do, the direct calls would behave differently on older devices. The project also needs androidx.core on the classpath, and probably already has it through AppCompatActivity, but that's worth checking.

Activity_FractionAdd, Activity_FractionMul and Activity_FractionDiv get the same treatment. Any other screens that still import the old helpers need checking too. Once nothing references PermissionRequester, PermissionCheck, ActivityPermissions or ContextPermissions, those classes can be removed separately. A test, probably instrumented or Robolectric, should pin down three cases: a granted permission leads straight to saving and sharing; a denial with rationale shows the snackbar, and its action requests the same two permissions with code 0; and a denial without rationale requests immediately.